Two chemical reactor recipes in the naquadah chain both produce Potassium Peroxymonosulfate dust: one gives 16 dust from hydrogen peroxide and sulfuric acid, the other gives 8 dust from potassium hydroxide and sulfuric acid. Neither sets a voltage or a duration, so their serialized JSON carries no usable EUt or duration. Every chain recipe should have a real, positive power cost and time, like the others do.

Both CHEMICAL_RECIPES builders for Potassium Peroxymonosulfate go straight from outputFluids to save(provider). Neither calls EUt or duration. The LARGE_CHEMICAL_RECIPES entries that follow are probably built with timings, since the existing JSON assertion expects duration 100 and EUt 480. These two builds are the gap. I'll set each to EUt(120 * 4) and duration(100). That matches the 480 EU/t and 100 ticks the large reactor entry uses, and writing it as 120 * 4 keeps the tier-based intent readable. Tuning per-recipe balance numbers is a separate question, and I'll leave it alone.

I don't want to assert these two recipes one by one. Instead, the test should iterate every generated recipe JSON and assert that EUt is above 0 and duration is above 0, using the recipe's toString as the failure message. That catches any future builder that forgets timings. It needs the assertTrue import. If any other recipe is also missing these fields, it will now fail, which is the point.